Some local names in the service order item adapter don't say what they hold. `indexOf` stores a position, and `inflater` stores an inflated row view, not a LayoutInflater. They should be renamed to match their contents so the adapter reads clearly and matches the cleanup in the sibling adapters.

In the load-more branch, the adapter drops a trailing placeholder item whose `uuid` is null. It reads the position into a local called `indexOf`, removes the item, and passes that position to `notifyItemRemoved`. The name echoes the call that produced it rather than what it holds. In `onCreateViewHolder`, the result of inflating `cell_with_two_subtitles` sits in a local called `inflater`. That reads as if it were a LayoutInflater, when it is the row View handed to `ViewHolder`. I'm renaming them to `index` and `view`. This is a pure rename, and the read-before-remove ordering the comment explains stays exactly as it is.

The related adapters get similar renames: `index` in ServiceReviewListAdapter, and `itemView` there for the inflated cells. So these changes go together. Nothing calls these locals from outside, so no other code depends on them. No new test is needed. Existing behaviour around removing the placeholder row and creating view holders should simply be unchanged, and a compile plus the existing list behaviour confirms that.